Several comments in the image result extractor mention identifiers that no longer match the surrounding code, such as G9.m_2, q6_2.e and divSelector.e. Anyone reading the failure handling or the first-match logic has to translate these mentally. The comments should use the names the code actually calls, so they can be understood and trusted.

The code itself is sound. Each field is read in its own try, a kotlin.Result.Failure outcome becomes an empty string, and the description lookup uses the first match when CollectionsKt.getLastIndex(matches) is at least zero and otherwise calls divSelector.makeDefault(""). The comments describing this still use short opaque names: G9.m_2 for the failure type, q6_2.e for getLastIndex and divSelector.e for makeDefault. That gap between comment and code is the only problem. I rewrite each comment with the real identifiers, Result.Failure, CollectionsKt.getLastIndex(matches) and divSelector.makeDefault(""), and leave the statements untouched so behaviour stays the same.

Several other classes carry the same kind of stale comments: ScrapingFunction, AiOverviewContent, SummaryScrapperLambda, SuggestionFieldMapper, SearchResultsLoader and ScrapperHolder. They should be updated in the same pass so the naming is consistent everywhere. Any remaining files still need a search for leftovers like these. Because only comments change, no new test is needed. The existing tests should still pass, which confirms nothing else was touched by accident.